In the image details screen, rotating the device loses the user's place. If I swipe to the second of three images, the indicator reads "2/3". After the screen turns, the viewer jumps back to the image the screen was opened on. The viewer should keep showing the same image, and the indicator should stay correct, across configuration changes. It is frustrating to lose your position while browsing a gallery.

Today ImgDetailsactivity reads STATE_POSITION from savedInstanceState into pagerPosition inside onCreate. That happens after the pager has been set up and the listeners added, so the stored value is probably never pushed back to mPager, and the pager shows the starting index again. onSaveInstanceState also does not call super. That likely drops the framework's own view and fragment state for this FragmentActivity, which matters for the pager's fragments. So I restore the index by calling mPager.setCurrentItem(pagerPosition) right where the saved state is read, and I call super.onSaveInstanceState first, before putting STATE_POSITION. Another option is to move the savedInstanceState read earlier, before the pager is set up. But setting the item after setup keeps the existing order and is a small, local fix.

The test should recreate the activity, not just rebuild it. So I keep the ActivityController from buildActivity(...).setup() and call controller.recreate(). The flow is: swipe to index 1, assert "2/3", recreate, and assert "2/3" again on the new activity instance. The existing click on left_layout then runs against the recreated activity, which also checks that the listeners are wired after restore.